On the services list, typing quickly or changing filters can leave an older filtering result on screen, overwriting a newer one. A failed request also leaves the progress indicator spinning. The list should always reflect the latest filter and search text, and progress should clear on errors.

Right now loadServicesList starts a new threadWrapper call to servicesManager.getFilteredServicesList on every filter change or keystroke. Each subscription applies its response unconditionally. Since these requests can finish out of order, a slow earlier request can land after a faster later one and replace the correct list. The comment there assumes the latest input wins, but nothing enforces that. The error branch only calls showMessage and never hides progress, so the spinner stays up after a failure.

I'll tag each call with an incrementing counter captured at start, and drop any success or error whose tag no longer matches the counter. I could dispose the previous disposable instead, but addDisposable probably just collects them, and tracking one handle per call is fiddlier. Whether threadWrapper cancels cleanly also needs a look. A stale error should stay silent too. The current error path should hide progress before showing the message. A test should finish two requests in reverse order and check that only the newer result is applied, and check that an error clears progress.